Several Robolectric job-test classes for the mobile app each keep their own private copies of the same small UI helpers. These include finding the bottom alert that is on top, working out what the user is looking at, pressing a shown button by its text, reading a string resource, and normalising whitespace. The copies are identical, so any fix has to be made in every class and they can drift apart. Each test class should reuse one shared set of these helpers. Test behaviour must stay the same, and a class that also looks at dialogs must keep doing so.

In EgmHomeJobsTest, alertRoot looks through the activity's supportFragmentManager for the last visible AlertFragment and returns its view. screen falls back from that alert to topView. press waits until a shown Button with the text, compared case-insensitively, exists under screen(), clicks the first such button, and then waits once more. SettingsJobsTest, EgmSettingsJobsTest, PaymentsJobsTest and EgmStatementsJobsTest all carry the same bodies, and most of them also carry string and norm.

Every one of these classes extends AppTestBase, so I am moving the helpers there as protected members. In EgmHomeJobsTest that means the private copies of alertRoot, screen and press go away, along with the Button and AlertFragment imports they needed. The base class takes over those imports. The local tapText keeps defaulting its root to screen(), which now resolves to the inherited one. The body is the same, so the behaviour does not change.

One class breaks the pattern. PaymentsJobsTest checks a Robolectric dialog before the alert. For that reason screen, and alertRoot too, are open in the base, and PaymentsJobsTest overrides screen. The override matters for press: the base press calls screen() virtually, so in payments it still searches the dialog first. If screen were final, I would have to keep a separate press in that class. The tap helpers in each class differ in small ways, some using norm and hasOnClickListeners and some using isClickable, so I am leaving those local. A private member with the same name as a protected one in the base would now fail to compile, so every test file needs its copies removed, including files I have not gone through yet. Running the existing job tests unchanged is the check that nothing moved.